Several things go wrong on the repair new/edit screen once a new repair has been saved. Tapping the edit checkbox closes the screen instead of opening the saved repair for editing, and saving again probably submits it as a new repair a second time. The product chosen for the new repair may not be linked correctly. Reloading a repair that is no longer valid in Realm looks it up by the wrong id. In the media picker, photos are dropped when videos are picked in the same pick. A saved repair should stay editable in place, and every chosen photo should be attached exactly once.

The fragment decides whether it is showing a new repair by checking `getArguments() == null`. That holds when the form opens, but the arguments never change after a new repair is saved. The save callback assigns `this.repair`, unchecks the edit box, fills the form and leaves edit mode, yet the fragment still has no arguments. So the `cbEdit` branch treats the saved repair as an unsaved form and pops the back stack, and `saveRepair` sets `post` to true again, which probably posts a duplicate instead of updating. The state that actually tells me whether a repair exists is the `repair` field itself, so both checks should test `repair == null`. That field is null for a new form and set once the save succeeds, which is exactly the distinction I need.

`fillFromRepair` has a similar problem. When the Realm object is no longer valid, it reloads with `getArguments().getLong("oRepair")`, but that key holds a Parcelable, not a long, so the lookup cannot get a real id. For a repair created on this screen there are no arguments at all, and that call would fail. Reloading with `repair.getId()` uses the repair's own id and works whether the repair was passed in or just created. Whether `getId()` can still be read from an object that is no longer valid depends on how `Repair` is held here, and that still needs a look.

In the save callback, the product id is read from `productSpinner` after `fillFromRepair` and `setEditMode` have run. Yet `fillFromRepair` sets the spinner text from the saved repair, which has no product linked yet. The selection the user made can therefore be changed or lost before it is read. Reading `productId` first and then filling the form keeps the user's choice for `Api.postRepairProduct`. The comment there has to say "before" instead of "after".

The media callback only adds photos when `videos == null`, so a pick that returns videos drops any photos that came with it. That guard exists because the picker hands back the photo list from its last pick again when a later pick contains only videos. Dropping the guard would add those photos twice. Instead I remember the last photo list the callback took, in a field on the callback, and skip a list only if it is that same list, compared by reference. Each new photo list is still added once, and a list repeated with a videos-only pick is skipped. A genuine second pick returns a new list, so it is not skipped by mistake. The videos loop stays the same, with type code 1.

For the test, the existing repair flow saves a new repair and waits until `etContent` is disabled. After that it should tap `cbEdit` and assert that `etContent` is enabled, which shows the screen stays open and switches to edit mode instead of popping. It would also help to check that a second save updates the repair and does not create another one, and that the chosen product is linked through `postRepairProduct`.